Callers open the system database with DbHelper.getDbUtils((short) 0), a bare magic number that hides which database is meant. The test and the city selector view should name the system database explicitly, so readers know what they open and a future renumbering cannot silently point them elsewhere.

Right now StartJobTest fetches the database holding dictionaries and cities by passing the literal (short) 0 to DbHelper.getDbUtils. CitySelectorView's initData does the same with (short)0. Nothing at either call site says that 0 means the system database; the reader has to infer it from the follow-up queries on DictModel and City. If the numbering ever changed, both places would quietly open a different database. I'll use a named constant on DbHelper, DB_TYPE_SYS, which has to carry the same value 0 so behaviour doesn't move. I prefer a constant over a separate getter for the system database because getDbUtils stays the single entry point and other database types can get sibling constants later.

Other callers passing raw shorts probably exist and still need a look. The test's assertions on the L096 and 2 dictionary values and on city 320100 stay as they are. They already pin down that the constant resolves to the same database the sync jobs fill.